The pay dialog and the download-selection dialog are moving to Kotlin, and their callbacks, price and data become plain properties. The detail screen still configures them through Java-style setter calls, so it no longer fits them. It should set the buy-member and buy-PPT actions, the price, the download result and the three download actions as properties. Behaviour stays the same: the same screens open and the price is still "2".

Today `showPayDialog` builds a `PayDialog` inside `apply` and calls `setBuyMember`, `setTvBuyPpt` and `setPrice("2")`. `showDownloadSelectDialog` calls `setData(bean)` and `setTvDownload1` through `setTvDownload3` on `DownloadSelectionDialog`, with trailing lambdas. Those calls only make sense while the dialogs expose Java setters. Once the dialogs hold these values in Kotlin `var`s, the natural call is property assignment: `buyMember = { … }`, `tvBuyPpt = { … }`, `price = "2"`, `data = bean`, and `tvDownload1`/`2`/`3 = { … }`. I could keep explicit setter functions in the dialogs just to avoid touching this screen. That would duplicate each property for no gain, so I update the call sites instead. The dialogs probably read their views through the generated `PptBuyDialogBinding` and `DownloadSelectDialogBinding`.

The lambda bodies stay exactly as they are. They call `VipDetailActivity2.launch`, `mPayViewModel.paySingle`, and `DownloadCurrentActivity.launch` with `downloadUrl1`–`3` and the `mNotesDetailResult!!` fields. So what I need to confirm is that the property types accept a no-argument lambda, that `price` is a `String`, and that `data` takes a `DownloadResult`. Inside `apply`, the names must resolve to the dialog's members and not to anything on the activity. Other screens that open these dialogs probably need the same update. A test should check that tapping each dialog button runs the matching callback, that the pay dialog shows "2", and that each download option opens its own URL.